When a push notification about a community comment is opened on a page that already lists that comment, the comment appears twice. The comment count may also be bumped a second time. For example, a post opened from a push that then gets a reply shows the reply twice. Each comment should appear on the page only once, with a correct count.

In four places, the completion dispatcher loads a single comment with dbWrapper.getCommunityComment(fco.singleCommunityCommentIdToPass) and hands it to fragment.onCommentAdded whenever it is non-null. onCommentAdded bumps the parent's count in post mode and inserts the comment in comment mode. It never checks whether the page already holds that comment. The page that wrote the comment probably adds it itself. So when the notified comment is one the page already lists, the dispatcher path adds it again.

I'll give the community feed fragment an insertComment method. It returns early when communityCommentsAdapter.comments3 already contains a comment with the same id, and otherwise defers to onCommentAdded. All four call sites will use it. I'm not putting the check inside onCommentAdded, because the page's own add path relies on it unchanged. A null comments3 counts as not listed. A test should open a post from a push, reply, and assert that the text appears once and the count reads "3 Comments".